When a guest declines to sign in while checking a member code, a note appears saying the code needs a login. If they check another code, that note should close, but it stays on screen. Only one reminder dialog should be visible at a time.

Every reminder dialog in MemberExCodePresenter and CouponHelper is stored in the shared static MJActivityStack.sReminderDialog. That slot lets the next dialog find and dismiss whatever is still showing. Each dialog's onDismiss callback sets the slot to null without checking what it holds. This probably causes the stuck note. When a newer dialog goes into the slot while an older one is still closing, the older dialog's late dismiss callback can wipe out the reference to the newer one. The next check then finds null and cannot close the note. The likely fix is to clear the slot only when it still points to the dialog being dismissed. I could try reordering the assignment and the show calls instead, but that depends on callback timing and is fragile.

The same guard belongs in every dismiss callback that touches the slot: the two here and the three in CouponHelper. A Robolectric test should log out, check a code, decline the login, and confirm the note is showing. It should then check again and assert the note is gone.